The data binding mapper imports a general-purpose text helper only to build the messages of the IllegalArgumentException it throws when a layout's tag does not match what is expected. That ties the generated binding glue to an unrelated utility package for nothing more than joining two strings. I want the mapper to stand on its own, with no dependency on that helper, while every error message keeps exactly the same wording. The binding classes around it are being cleaned up at the same time, and this file should not be the one thing still reaching outside the binding layer.

Today, for each layout id it knows, the mapper checks whether the view's tag equals the expected string, for example "layout/fragment_home_0". If it matches, it constructs the corresponding binding class. If not, it throws an IllegalArgumentException whose message comes from StringHelper.concat with a fixed prefix such as "The tag for fragment_home is invalid. Received: " followed by the tag. This pattern repeats in every case, fourteen in all, from activity_home_screen through search_options. The only use of the text.StringHelper import in this file is those calls.

The dependency is pure overhead. Java's + operator on a String literal and a String does the same job, and the compiler produces efficient code for it. Keeping a separate helper means anyone reading or moving the binding code has to follow it into another package to confirm that it really just concatenates. Dropping it lets the mapper depend only on the binding classes and the standard library. Once no call site is left, the import of text.StringHelper goes too.

There are other ways to do this. I could use String.format with a "%s" placeholder, or build a single message in a shared helper that takes the layout name. I prefer plain concatenation. It keeps each throw a literal sentence that can be searched for in the source, keeps the case bodies in their current form, and avoids inventing a new abstraction in a class that is otherwise a flat switch. The prefixes stay exactly as they are now, including the trailing space after "Received:", so the final text should not change.

The one edge case is a null tag. With +, a null tag shows up as the text "null" in the message, and no exception occurs while building it. I have not confirmed that StringHelper.concat also writes "null" when given null. It might throw, or skip the argument. That still needs a look. If it behaves differently, the new behavior is the more useful one, because the caller gets the intended IllegalArgumentException with a readable message instead of some other failure. The tag comparison itself calls equals on the literal, so a null tag already fails the check without an NPE.

Nothing else in this file needs to change. The LAYOUT_ constants, the tag strings and the binding class each case returns all stay as they are. Alongside this, SettingsBinding is moving to the descriptive ViewDataBinding API names, such as mapBindings, invalidateAll, hasPendingBindings and setContainedBinding, and taking a DataBindingComponent. So the constructors the mapper calls with bindingComponent and view have to accept whatever type this method passes. I should confirm that for each binding class the mapper constructs. I also need to check whether anything else still uses StringHelper before deciding its fate, but that is separate from this file.

For tests, a Robolectric test for EmptyStateButtonBinding inflates layout_empty_state, builds the binding, and checks that the root and button views are wired and that a click reaches the listener. For the mapper, a test should pass a view with a wrong tag for one layout id and assert that an IllegalArgumentException is thrown with the exact message, prefix plus received tag. Another case should check that a matching tag returns the expected binding type. A null tag case would pin down the "Received: null" wording.